The dungeon-mob check in FirstCommitJobsTest compares an integer literal, 181, against the weight returned by DungeonHooks.addDungeonMob for ZOMBIE_0, which is a float. The expected value should be written as a float so the assertion says plainly what it compares.

Right now the test calls DungeonHooks.addDungeonMob with ZOMBIE_0 and rarity 1, then checks the result against the bare int 181. As far as I know, the hook returns a float weight. Java probably widens the int and picks the float overload of assertEquals, so the check may already behave correctly. Still, a reader has to work out which overload runs, and if the return type ever changes, the literal could quietly match a different overload. Writing 181F makes the expected type match the returned type and pins the float comparison. I'm not adding a delta. The value should be a whole number, and an exact float match is what I want to keep.

Nothing else in this test needs to change. The difficulty setup, the spawns(pos) check and the raider-type assertions for zombie_1 stay as they are. The assertion should still fail if the registered weight is anything other than 181.